The activity tests each pin the wall clock to 10 in the morning by hand-wiring a setup method and a teardown method around ServiceClock. That boilerplate is repeated and easy to get wrong. Tests should declare the fixed hour once and get automatic restoration afterward.

Right now TimetableActivityTest calls the static ServiceClock.at(10) in a @Before method and ServiceClock.restore() in an @After method. StationActivityTest and LineActivityTest have the same pair under other names. ServiceClock keeps the saved default TimeZone in a static field. restore() guards against a null saved value because nothing ties it to a prior at() call. I want setup and teardown joined in one place so a test cannot set the clock and forget to put it back. A JUnit rule built on ExternalResource fits: before() saves the zone and shifts it, and after() always restores it. Because the rule only calls after() once before() has run, the null guard can go. The saved zone becomes an instance field.

In this file, the two lifecycle methods and their After/Before imports are replaced by a @Rule field constructing ServiceClock with hour 10. That field must be public for JUnit to pick it up. The other two activity tests get the same treatment. The existing tests should still see trains at that hour, and the default zone should match its pre-test value afterward.